The client's menu-related state still carries opaque numbered names. The flag for whether the right-click menu is open, the mouse position and params stored when a menu action is sent, and the actor screen position all say nothing about what they hold. The scene-menu tests and others wait on that unclear flag too. These fields should have names that state their meaning, so the menu code and its tests read plainly.

Today client.field683 is the open-menu flag. MenuUtils sets it when a right click lands with entries present. When it is set, MenuUtils works out which row a left click picks from menuY and ROW. ProjectedTile.clearPending clears it, and isMenuOpen returns it, with a comment that has to say "field683" to explain itself. ClientScriptOps writes field645/field784 (mouse x/y) and field818/field820 (param0/param1) when it sends certain menu actions. Overlays.positionActor leaves its result in field894/field540. The comments above each field except field683 already say what it holds, so I'm renaming them to menuOpen, menuActionMouseX/Y, menuActionParam0/1 and actorScreenX/Y. I'm not wrapping them in accessors, because the static field style is used across the client.

This is a pure rename, so behaviour must not move. Every read and write has to change together. The condition in MenuUtils that uses the flag both in the row index and in the x >= menuX check must keep the same form. The isMenuOpen comment should name the new field. Other users, such as positionActor's callers, still need a look. In the tests, SceneMenuStartTest, MapLocStartTest, WalkHereStartTest, MenuEdgeStartTest and MenuStartTest await client.menuOpen in place of field683, and MenuStartTest asserts it is false after choosing an entry. The existing expected packets and menu action arrays stay exactly as they are, which shows the rename changed nothing.